The main window class compiles with a stream of unchecked and raw-type warnings. Task results are force-cast to lists under warning suppression, the nested date-picker map is read through a raw Map with a cast on every lookup, and a node looked up by id is cast to Button only to be passed to a method that accepts any node. This noise hides real warnings and makes the element types hard to see. I want the class to compile cleanly with its types stated, and the add, delete, re-layout and loading behaviour to stay exactly as it is now.

Today the two completion handlers read `updateTask.getValue()` and `loadLibsTask.getValue()` and cast the result to `List<LoanDTO>` and `List<Library>`, each under a local `@SuppressWarnings("unchecked")`. The analytics handler does the same cast into `listloanDto` without suppressing it, so that one still warns. In six places the code walks `datePickers`, pulls each inner value into a raw `Map`, takes its `keySet()` as `Set<Button>` (an unchecked conversion), and casts every `value.get(kvl)` to `DatePicker`. The delete path also casts `grid.lookup("#btnstartEchlon")` to `Button` before handing it to `grid.getChildren().remove`.

The cause is that the code does not use type information the structures can carry. The comments say each inner map holds a delete button paired with a picker, and the loops treat keys as `Button` and values as `DatePicker`. So declaring the local as `Map<Button, DatePicker>` states what is already assumed. For the task results, the casts are only needed when the task's declared type is wider than the list it produces. Before I drop them I need to check the declarations of `updateTask`, `loadLibsTask` and `uloadAnalyticsTask`, and of `datePickers` itself. If any of them is raw or loosely typed, it has to carry the right type argument, or the cast-free assignment will not compile.

I could keep the casts and widen the suppression to the method or class. That would silence the warnings but leave the types unstated, and it would hide any future unchecked operation in the same scope. Typing the declarations puts the check at compile time, which is the point. For the lookup, `remove` takes an `Object`, so the `Button` cast only adds a runtime check that the removal does not need. I can drop it without typing anything.

Behaviour should not change. With proper generics the compiler still inserts the checked casts at the assignments, so a wrong element type fails in much the same way as before. The one small difference is the lookup. Before, a node with id `btnstartEchlon` that was not a `Button` would throw a `ClassCastException`. Afterwards it would simply be removed. A null lookup behaves the same either way, since casting null succeeds and removing null is harmless. Iteration order over `keydatePickers` and the inner key sets stays the same, so the re-layout numbering with `nbDP` and the "last row takes the remainder" split are unaffected. The live key view comment still holds, because `datePickers` and its `keySet()` are untouched.

The same lookup cast exists in `EchelonnementApp` and should be dropped there too, so the two windows stay aligned. That class probably has the same raw inner-map pattern around its date pickers, and it is worth a look, even though the only place I know of for certain is the lookup.

No new logic calls for new tests. The useful check is that the class compiles with no rawtypes or unchecked warnings. A quick run through the UI should also confirm that it behaves as before: load libraries, load loans and see the total, add several date rows, delete a middle one, and check that the remaining pickers re-layout in sequence and the start button is removed. Then validate with an empty date still flagged.